Reading a proto extension off an extendable message is done everywhere by reaching into single-letter internals: a call to `d(...)`, then `j.k(ext.d)`, then `ext.b` or `ext.c(value)`. The flow-result listener repeats this in both `onConfirmed` and `onRejected`, and many other classes do the same. It is hard to read and fragile to keep up. Each step should be expressed through named accessors, with behaviour unchanged.

Today `onConfirmed` and `onRejected` each pull the `FamilyCreateFlowCommand` from `request` the same way. They call `checkIsLite` on the extension, then `request.d(registry)`, which probably checks that the extension belongs to this message type. They read the raw value with `request.j.k(registry.d)`. If that value is null they fall back to `registry.b`; otherwise they convert it with `registry.c(req)`. None of those names say what they do. I want each step spelled out by intent. Instead of renaming fields on the generated types, I'll route everything through `ExtensionAccess`, which already provides `checkIsLite`. The containing-type check goes to `verifyExtensionContainingType`, the raw read to `getField`, and the conversion to `fromFieldSetType`. The default value comes from `getDefaultValue()` on the extension.

The null check and the fallback to the default must stay exactly as they are, because the bit tests on `bitField0` (32 for on-success, 16 for on-failure) rely on getting the default instance when the extension is absent. The same four-step pattern appears in the launcher, the confirm-dialog handler, the sign-in callback, the playlist matcher, and several renderers and controllers. I'll convert all of them together so the old single-letter access disappears consistently. I should still check that `ExtensionAccess` exposes these helpers with matching semantics. A test should pin down that a request without the extension yields the default command, and that one with it yields the stored command, in both callbacks.